Work handed to runOnIo and runOnIoDelayed touches views, dialogs, toasts and permission prompts, but today it runs on a background IO pool. That means UI work happens off the main thread and can crash or misbehave. These calls should run on the UI thread.

Right now runOnIo and runOnIoDelayed send the action to Schedulers.io(). The callers treat these methods as a way to get onto the UI thread. FlowReminderDialog posts onAllow through it. The permission executors start requests from it. ApiExecutor delivers results and disposes work through it. DeepLinkManager and AudioPlayerHostMainProcess defer removal of a resume listener through it. All of that is UI or lifecycle work, and running it on an IO thread is the bug.

I could rename every call site to runOnMainThread. The smaller and lower-risk fix is to point both methods at AndroidSchedulers.mainThread(), keep the delay and TimeUnit.MILLISECONDS handling as it is, and add a note that the name means the UI thread. The caller comments that say "IO runner" or "io thread" need updating to say UI thread.

Two edge cases need checking. A zero delay still posts instead of running inline, so field-clearing ordering stays as it is now. Any caller that really does blocking work through runOnIo would now block the main thread, and that needs a look. A test should confirm that the action runs on the main looper for both the immediate and the delayed variant.